Decoding a string constant that is empty crashes with an array index exception instead of producing an empty string. Both steps of the two-step constant decoding in CacheFileName should accept empty input and yield "", so an empty constant can be stored and used.

In decodeChars the single-character guard is written as length < 2. That is also true for an empty array, so str[0] is touched and the call throws before anything else runs. Tightening the guard to length == 1 keeps the extra XOR of 6 for one-character input only, and lets an empty array pass through untouched. decodeString has the same problem in another form. It uses a do-while, so the body runs once and reads str[0] before the loop condition is ever checked. I could rewrite it as a plain while or for loop. Returning "" early for a zero-length array does the same job and leaves the per-index key arithmetic alone.

A test should check that decoding "" through both steps gives "" with no exception. It should also check that one-character and longer inputs decode exactly as they did before. Other call sites that might feed empty constants probably deserve a look.